In the solution relation validator, the local variable that holds the status id looked up for "Expired" is called `approveStatus`. A comment has to warn readers that it really holds the Expired status, and the two status criteria read as if they check for approval. Please rename it so the name matches what it holds, and drop the warning comment. Behaviour must stay exactly the same.

Right now the validator gets the id of the "Expired" solution status through SolutionDetailsUtil.getInstance().getSolutionStatusId("Expired") and stores it in a Long named approveStatus. That value is used twice: in crit4, which pairs the parent solution's SOLUTIONID with a STATUSID match, and in crit6, which does the same for the input solution. The following comment says any matching row rejects the request, for example when the parent or the input is expired. So the logic is sound, but the name points the wrong way. The comment above the declaration exists only to explain the mismatch. Anyone reading crit4 or crit6 in isolation would assume they filter on approval.

I'm renaming the local to expiredStatus, updating both uses, and deleting the explanatory comment, which then says nothing new. The variable is local to this block, so nothing outside the method is affected. I'm not adding a shared constant or changing how the status is looked up. The lookup string "Expired" stays as it is, and the query, joins and criteria are untouched. No new test is required because behaviour doesn't change. Existing tests that reject a relation when the parent or input solution is expired should keep passing, and those are the ones to run to confirm nothing shifted.